The voice input test for the item editor reaches that editor by building the invoice editor directly and clearing the shared invoice state by hand. It never goes through the app's real start. A user never arrives there that way. They launch the app, tap the create button on the Invoices tab, add an item, and then open the item editor. The test should follow that same path from app start, so that it exercises the real startup and navigation a user goes through. Then the audio error check it pins down is shown in the same context a user sees it.

Today, openItemEditor grants the RECORD_AUDIO permission and registers StatFs stats for the cache directory. It then calls InvoiceManager.getInstance().setInvoice(null) and builds an Intent for InvoiceInputActivity with a "from" extra of "home". It drives that activity with Robolectric.buildActivity(...).setup(). From there it clicks input_invoice_items_add and builds InputAddItemsActivity from the next started intent. In the same way it builds InputItemsInfoActivity. The audio test then clicks the audio image and the record button, idles the main looper, and checks that the only dialog text shown is audio_panel_err_5.

The weakness is that the test makes up its own entry point. The hand-written intent and the manual reset of InvoiceManager are guesses at what the app does when the user creates an invoice. If MainActivity's create button starts the editor with different extras, or startup sets up state the editor depends on, the test would still pass while the real path behaves differently. I want the test to start where the user starts.

The project has an AppStart helper that I can use as a JUnit rule. It offers start(), which returns the activities brought up at launch, launch(intent) to drive a started intent to a live activity, and a static idle(). I still need to confirm its exact contract. If it works as I expect, I add it as a @Rule field. I pick MainActivity out of the started activities and click fab_btn on it. Then I hand each next started intent to app.launch, so every hop is the intent the app itself produced. Because openItemEditor now uses the rule, it can no longer be static. The setInvoice(null) call and the hand-made intent go away. I am assuming the real start leaves no invoice selected, which I should check in AppStart or MainActivity. The Intent, InvoiceManager and Robolectric imports are no longer needed. Activity, Rule, AppStart and MainActivity need importing. I use AppStart.idle() in place of the direct main looper idle, so the test and the rule agree on how to settle pending work. I keep the permission grant and the StatFs registration before start, because the record path probably checks both.

There are edge cases to watch. If start() returns no MainActivity, findFirst().get() throws. That is acceptable in a test, since it means the start path itself broke. getNextStartedActivity could be null if a click does not start anything, and launch would then fail loudly, which is also what I want. The cast to InputItemsInfoActivity assumes the items list really opens the item editor while no item is saved. The doc comment states that assumption, so I update it to describe the path from app start.

The test should still pin down exactly one shown dialog message, audio_panel_err_5, after the record button is pressed. What changes is that the editor is now reached from the Invoices tab's create button. The @After clearing of the microphone source stays as it is. No other file needs to change.